The clip list class still uses older names for the clip's members: a play-duration field, a transition-duration getter, a transition-resource getter and a path field. The clip class and the bitmap cache now use different names for these. So the list's duration sums, its clip-at-time lookup and its transition start times read differently from everything else. Removing a clip also evicts and deletes a key that the cache never stored. The list should read clip length, transition and cache key the same way the cache and the background remove task do.

Several methods in VeResourceList walk resList, skip null entries, and add up clip lengths. Some of them already use getMediaIdLong() for that. Two others still add the playDuration field. The total-duration helpers subtract getTransDuration() on the last clip. The transition-start helper reads getTransRes() and falls back to total - (getMediaIdLong() + 10) when the transition is missing or is trans_none. The removal path evicts and deletes res.path, and the release paths evict it for resType == 2 clips, as well as tempPath, thumbPath and getIconPath().

The clip class has moved on. The bitmap cache and the image load task now call getMediaPath(), getMediaRotation(), res.filter, res.border and res.backgroundColor, and they extract video frames by res.cacheKey. The background RemoveResTask now removes and deletes cacheKey. The list is left using the old names, so it probably no longer builds. Even where it does, evicting by path misses the entry the cache stored under cacheKey.

The fix is to rename, not to redesign. Clip length everywhere becomes getMediaIdLong(), which also makes the clip-at-time loop and the transition-start sum agree with the loops that already used it. The transition object becomes getTransition(). The subtracted transition amount becomes getTransitionType(), which is the accessor the clip class now offers in that place. That name is unclear for a duration, and I still need to look at what it returns before trusting the arithmetic. I will leave the trans_none fallback and its +10 offset as they are. For removal, I will mirror RemoveResTask exactly: the inline remove path uses cacheKey for both loader eviction and deleteFile, and the two release loops use it for loader eviction. The resType == 2 guard in the release loops stays, and so do the other three keys.

Edge cases are the null entries in resList, which must still be skipped. The last-clip subtraction has to apply only when the index equals resList.size() - 1, and the clip-at-time lookup has to keep its strict curPos > playTime comparison. Tests should pin down four things:
- The total duration of a multi-clip list, both with and without a transition on the last clip.
- Which clip is returned at a boundary time.
- The transition start both for trans_none and for a real transition.
- That removing a clip clears the same key the cache filled when it decoded that clip.